The WLAN settings screen's text validation code uses misleading parameter names. In the text-change callback, the second argument is called `errorToast` even though it holds the field's previous text, and the third is a vague `str`. The validators call the entered text `str` and the parsed number `flag`, which reads like a boolean. Anyone changing the signal-count or interval checks has to work out what each value really is. Rename these so each name describes what it holds, with no change in behaviour.

Today `onTextChange(EditText editText, String errorToast, String str)` sends `str` into either `check3to20` or `checkIsEmpty`, depending on the field id. `check3to20` parses its `str` with `MathUtils.stringToInt` into a local named `flag`. It then shows the 20dp warning icon when that value is below 3 or above 20. `checkIsEmpty` only tests `str` with `NetworkStrings.isNullOrEmpty`. The names are the problem. `errorToast` suggests a message, but the callback's second argument is probably the text before the change. `flag` is an integer value, not a boolean, which is confusing because the results of these checks are stored in fields like `signalNumFlag` and `intervalValueFlag` that really are flags.

I'll rename the callback parameters to `beforeText` and `text`, rename the validator parameters to `text`, and rename the local `flag` to `value`. Only local and parameter names change. The override signature keeps the same types, so the `TextChangeListener` interface needs no edit, and callers pass arguments by position. I'll keep the comparisons `value < 3 || value > 20` exactly as they are, so 3 and 20 stay in range. I'll leave the field names `signaleNum` and `drawable`, and the re-read of `etSignalNum.getText()`, alone so this stays a pure rename. The interface declaration may still use the old parameter names and could get matching names for consistency; it still needs a look.

No behaviour changes, so existing tests should pass unchanged. If there is any coverage, it should pin the boundaries. 2 and 21 show the icon, 3 and 20 clear it, and an empty interval field sets `intervalValueFlag` false.